When encryption can't start, for example because of an unusable IV or a missing key, the encrypt path only logs the error and returns. The caller goes on as if the file were protected, so it may be left plain. Failures should reach the caller so that the download fails. Streams should not leak when a copy breaks off.

Today, in MultipleKeyEncryption, the catch for InvalidKeyException, InvalidAlgorithmParameterException, NoSuchAlgorithmException and NoSuchPaddingException logs and then falls through to return the input unchanged. So a bad IV length (say, a cut-short IV file) looks like success. I'll rethrow as an IOException that wraps the cause. That fits the I/O contract callers probably already handle, rather than a new exception type. SingleKeyEncryption.encrypt swallows its exceptions the same way, so it needs the same throw and a `throws IOException` on its signature. Callers in the download flow may need a look so the error ends as the ERROR download state.

In the copy loop further down, `out.close()` runs only when the loop finishes normally, and `in` is never closed. I'll wrap the loop in try/finally so both streams close even when a read or write throws. Tests should pin down three things. A short IV file fails the download. SingleKeyEncryption with no usable key throws IOException instead of leaving the file unencrypted. Normal encryption still works.